The sign-in POST helper leaks resources when something fails. If writing the request body or reading the response throws, the connection is never disconnected, and a failed write also leaves the output stream open. Repeated failed sign-ins could pile up open connections and sockets, so cleanup should happen on every path, not only on success.

Right now postHttpData declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of it. It closes the output stream only after out.write succeeds. Any IOException from getOutputStream, the write, getResponseCode or dealResponseResult jumps straight to the catch, which just prints the stack trace. The connection stays undisconnected, and after a write failure the stream stays open too. I'll declare the connection before the try, initialised to null, so a finally block can disconnect it when it is non-null. I'll also wrap the write in its own try/finally so out.close() always runs.

The disconnect at the end of the try can stay. Calling disconnect twice on the success path is probably harmless, though that is worth confirming. I'm not switching to try-with-resources because the connection isn't Closeable. A test should force the write or the response read to throw and check that disconnect and close still happen and that null is returned.